The gift card operator screen parses its cached operator string with the project's own JSON wrapper classes, RequestParams and JsonArray2. Other screens use the standard Android org.json types. This screen should parse the same data the same way, so every screen relies on one well-known JSON library. Category, color and image data should keep behaving as before.

Right now setdata wraps the cached operators string in a RequestParams and reads colorData, operator_dunmy_img and the inner data string with getString. It then wraps that inner string in a second RequestParams and pulls the GiftCards array out as a JsonArray2 through getJsonArray. category_ids is read separately with Gson's JsonParser on the raw string. Other activities, such as the complaints and DTH helpline screens, are moving the same wrappers to JSONObject and JSONArray, so this screen should follow.

The swap is straightforward: JSONObject for both objects, and getJSONArray, the org.json spelling, in place of getJsonArray. I'll keep the Gson category_ids path untouched and only update its comment to say JSONObject. getString on JSONObject throws JSONException on a missing key, which the existing try block already catches. Still, I should check that the rest of the loop over dtHistory uses methods JSONArray actually has, such as length() and getJSONObject. A test should feed a sample cached string and confirm the same cards and categories appear.